The product SKU selection dialog refers to its libraries through short, unclear names: an annotation package member `f0` on the constructors, `r0` on the theme parameter, a `q0.b(...)` call for the empty-quantity message, and a chain through `d.e.a.d_2` to load the SKU logo. These probably do not match the public APIs of the support annotations, the blankj utility library or Glide, so the class is hard to read and may not build against the published artifacts. The dialog should use the libraries' documented names and keep showing the same messages and images as it does now.

Today the dialog's two constructors annotate the context and theme parameters with `@f0` and `@r0`. The submit handler calls `q0.b("暂无库存")` when the quantity field is empty. `setSkuData` loads `logoUrl` into `ivSkuLogo` through `d.e.a.d_2.f(context).a(logoUrl).a(ivSkuLogo)`. The names give no hint of intent. From how they are used, the parameter annotations are almost certainly the non-null and style-resource annotations, the toast helper is the short toast from `ToastUtils`, and the image chain is Glide's with/load/into. The same kind of mapping is happening elsewhere in the codebase: `h0.c().f` becomes `SPUtils.getInstance().getString`, `q0.b` becomes `ToastUtils.showShort`, and the SmartRefreshLayout calls move to the `com.scwang.smart.refresh` API. So I am doing one consistent rename everywhere, not a redesign.

I want each call to keep its meaning exactly. I will use `NonNull` and `StyleRes`. I will use `showShort` rather than `showLong`, because `q0.b` is used as the brief toast in the other places that use it. I will write the Glide call as `Glide.with(context).load(logoUrl).into(ivSkuLogo)` with the same context and target. I could have added a wrapper for image loading, but this file already builds the request inline, so the direct Glide call is the smaller change. The toast text stays as it is, and so do the existing control flow and the quantity parsing right after the check.

The imports must change with the calls so no stale reference is left. I will write the Glide class fully qualified at the call site to match how the old chain was written. Any other use of these short names in this class still needs a look before I'm done. To verify, the module has to compile against the real annotation, utilcode and Glide artifacts. A quick check should confirm that submitting with an empty quantity still shows the same short toast and returns, and that opening the dialog with a logo URL still shows the image.